In RoundProgressBarView, several Float fields are initialized with the awkward `0.toFloat()` form. It reads like auto-converted code and adds noise. The fields should use the idiomatic Kotlin float literal, with no change in behavior, so the class is easier to read and maintain.

The fields targetProgress, progress, thresholdFraction, movingFraction and strokeWidth are all declared as Float and start at `0.toFloat()`. That takes an Int literal and converts it to Float. The result is zero either way, so nothing is broken. The form is just noisier than needed, and it looks out of place next to ordinary Kotlin. I'll switch each one to the `0f` literal. It gives the same value, and the explicit `: Float` type stays, so the declared types don't change either.

I considered dropping the type annotations and letting `0f` infer Float. I'll keep them so the change stays purely about the literals. No other code depends on how the initial value is written, so nothing else needs to change. There's no new behavior for a test to pin down. The existing view behavior should stay the same, and a build that compiles cleanly is the main check.